Feed items that carry their own xml:base attribute have that base ignored, so relative links inside such items resolve against the wrong location. Each item's relative link should resolve against the item's own base when it declares one.

The parser builds a list of rules. ItemRule is bound to the ITEM element path, and the entry rules for thumbnails, groups and extras follow it. XML_BASE is already a known name in this class, but no rule reads it from the item element itself, so an item-level base never reaches the entry. I plan to add an attribute rule for XML_BASE on the ITEM path that stores the value as the entry's "xmlbase" field. Order matters. ItemRule's start resets the entry, so this rule must come after ItemRule. Otherwise the stored base would be wiped as soon as the item begins. I only set the field when the attribute is non-null. An item without its own base should then keep whatever base it would otherwise use, though I still need to confirm how the entry falls back.

The feed test needs a fixture item that declares its own xml:base and has a relative link. The stored link should come out as the fully resolved address under the item's base path. The expected item count goes up by one to match.